The danmaku input dialog doesn't read clearly. Its status-bar setup goes through an opaque `e.l(window)` call. The click animation and the paid-danmaku confirmation callback are wired in ways that don't match the helpers used elsewhere. I want plain, named calls so the dialog's behaviour is obvious and easy to maintain.

In `onViewCreated` the fragment calls `getWindow()` and hands the window to `e.l`. That name says nothing about what it does, though from context it is the status-bar treatment. I'll use the Kotlin `window` property and call `BarUtils.transparentStatusBar(window)` explicitly. Wrapping the unclear helper would only hide it further. In the emoji button handler, `clickAnim(it)` becomes the view extension `it.clickAnim()`. The `ClickThrottle.isFastClick()` guard and the trim of characters `<= ' '` before sending stay as they are.

When the user pays for a highlighted message, `RoomDanmakuTipDiaFragment` is shown, and its `confirm` lambda runs before `dismissSafe()`. It defaults to a no-op. Rather than go through `setConfirm`, I'll assign `confirm = { request(content) }` directly on the instance before `show`. The tip fragment also needs its span builder (`with`/`append`/`create`) and its click targets (`secondTextView`, `richTextView`) aligned. The input binding now has to resolve `medalCl`, `selectLl`, `thisTv` and `allTv`, so the layout must contain those ids. A test should check three things: confirming calls `request` exactly once and then dismisses, cancelling only dismisses, and whitespace-only input sends nothing.